The fake MediaStore used by the scheduler tests gives each photo row a real JPEG on disk. The content behind a row's URI, however, is served by the fake provider opening that file itself, and not through the test content resolver. The daydream test needs the app's image loading to receive the exact JPEG bytes for each inserted photo, however many times a URI is opened, so that the collages it builds come from real recent photos. The fake should serve each photo's file contents to anyone who opens its content URI, and its rows should stay queryable as before.

Right now `addPhoto` writes a random-noise JPEG into a folder under the cache directory. It inserts a row with the date taken, the bucket name and the file path in `_data`, and returns the URI the provider hands back. To read the image, `FakeMediaStore` overrides `openFile`. It looks up the `_data` column for the row id taken from the URI's last path segment and opens that path read-only as a `ParcelFileDescriptor`. If the row is missing it opens an empty path, which fails with a not-found error.

The trouble is probably the route the app takes to the bytes. Under Robolectric, opening an input stream through the `ContentResolver` does not reliably go through a registered provider's `openFile` and a real file descriptor, so the loader may get nothing useful. Robolectric's `ShadowContentResolver` has a direct hook for this: `registerInputStreamSupplier` for a URI. The resolver then returns whatever the supplier produces. That hooks in at the same level the app reads from, so I would rather use it than tune the descriptor path. It also lets me delete `openFile` entirely, along with its `ParcelFileDescriptor` and `FileNotFoundException` imports. The class comment should say the files are read through the resolver.

In `addPhoto` I keep the URI the insert returns and register a supplier for it before returning. The supplier opens a new `FileInputStream` on the temp file each time it is called, so repeated reads, such as a decode for bounds followed by a full decode, each get a stream from the start. To capture the file in the lambda, the local becomes `final`. `FileInputStream` can throw a checked exception the supplier cannot declare, so I wrap any `IOException` in an `IllegalStateException`. A missing file would be a broken test setup, and it should fail loudly. The provider's `insert`, and probably its `query`, do not change, so queries by bucket and date still see the same rows.

Registration is tied to the URI string. The URIs only line up if the app opens the exact URI the insert returned, built with the same `EXTERNAL_CONTENT_URI` base and id, and probably the daydream code does this via `ContentUris.withAppendedId`. That still needs a look. `CollageDaydreamTest` adds three photos, one, two and three minutes old, in the Camera bucket under DCIM. It should confirm that the collages it shows were decoded from those files, which is enough to catch any mismatch between the registered and the opened URIs.